The approval store task still depends on our in-house column adapter, database connection and table-keys action classes. The rest of the data layer now uses SQLDelight's column adapter and the shared `db` connection. This task should use those same pieces so that the old in-house copies can be deleted and the data layer has one set of types.

Right now ApprovalStoreTask imports ColumnAdapter from app.adapters and DatabaseConnection from app.database. After executing "UPDATE approval SET approved=? WHERE id=? AND subscriberId=?", it calls subscriberQueries.notifyQueries with a TableKeysAction built with 24. It always notifies listeners, even when no rows changed, and it inserts a new row when the returned count is 0. I am switching the imports to app.cash.sqldelight.ColumnAdapter and db.DatabaseConnection. The listener-notification callback becomes app.work.db.MixedLambda, constructed with the same 24 selector. That keeps the set of notified tables the same, as long as MixedLambda's case 24 yields the same table keys as TableKeysAction's case. I still need to check that.

I am not changing the control flow: the update, the unconditional notify and the insert-on-zero stay as they are. Other files that still use the old adapter, connection or action types need the same import changes before the old classes can go. A test should run the task against a missing row and an existing row. It should check that listeners on the approval queries are notified in both cases, and that the insert happens only when the update touches zero rows.